The Slider still uses the component framework's old method names: getUIID, createPreferredSize, the painter's drawImage, and the listener's onValueChanged. Elsewhere the framework now uses getTypeName, calcPreferredSize, drawWith and onInput, so Slider no longer lines up with its base class, the painter or InputListener. It has to be brought in line so the UI code compiles and the slider keeps working.

Slider subclasses Component and overrides getUIID and createPreferredSize. It draws its track, focus and fill images with g.drawImage, and tells each InputListener about a change through onValueChanged(type, vol). The surrounding code now uses getTypeName and calcPreferredSize: CoverFlowView overrides those, and so do the new TextInput and Popup. The listener callback is now onInput, which TextInput calls. So Slider's overrides no longer override anything, and its painter and listener calls point at names that are probably gone. Since neither old name matches a base method, a stale one sitting next to the new base method would silently skip the "Slider" type name and the image-based size.

I'll rename everything to match and leave the behaviour as it is. The type name stays "Slider". The preferred size still comes from fillImage's width and height. The clip still limits the fill image to the filled part. An adapter or bridge method would only keep the old names alive with no benefit. Any other Component subclasses and InputListener implementations probably need the same check. A test should confirm that getTypeName returns "Slider", that the preferred size equals fillImage's dimensions, and that a value change reaches listeners through onInput with the same type and value.